Switching tabs in a view-pager screen sometimes auto-loads the wrong page, or loads no page at all. The position in the fragment manager's list does not reliably match the page position. Selecting a tab should always trigger auto-loading on the fragment that actually belongs to that page.

Right now onTabChanged treats the index in childFragmentManager.fragments as the page position. That list only holds fragments that have been created, and it follows creation or attach order, not pager order. With offscreen limits, lazily created pages, or other child fragments attached, index N can be a different page, or N can be past the end so the call returns early. The pager's adapter is the thing that knows the page-to-fragment mapping, so I should ask it directly.

I look up the ViewPager by R.id.vpContent from the fragment's view and return if the view or adapter is missing. I also skip negative positions and positions at or past adapter.count. For the fragment itself I call instantiateItem, wrapped in startUpdate and finishUpdate so any transaction is committed properly. For an existing page this probably just returns the fragment, and otherwise it creates one. A test should pin down that selecting a tab calls autoLoad on the fragment at that page, even when creation order differs from page order.